When a cloud configuration listener throws, the registry logs the error and carries on, so whoever fired the change never learns that it failed to apply. Failures from listeners should reach the caller, so a broken configuration change is visible rather than buried in a log.

Right now `fireConfigurationChanged` loops over `listeners` and wraps each `handleCloudConfigurationChange` call in a try/catch for `RuntimeException`. The catch only writes the error through the class's `Log` and moves on, so the caller always gets a normal return even when a listener failed. To let the failure reach the caller, I drop the try/catch and call each listener directly. That leaves the `Log` field and the `org.jkiss.dbeaver.Log` import unused, so they go too, along with the Javadoc that promises failures are logged and skipped. Collecting the exceptions and rethrowing them after the loop is another option, but it adds bookkeeping the registry does not need.

The consequence is that a throwing listener stops the loop, and later listeners are not called for that change. The callers of `fireConfigurationChanged` still need a look to see how they handle an unchecked exception. Iterating the `CopyOnWriteArrayList` still works on a snapshot, so adding or removing listeners during a fire stays fine. A test should register a listener that throws, check that `fireConfigurationChanged` rethrows that same exception, and check that well-behaved listeners are all called when none of them fail.